Several fields on chat user and group entries have names that say the wrong thing: the one holding the room's user count is called an order, the one holding the room password is called an avatar, and the user limit is called a last-update time. Code reading them is confusing and error-prone. They should be renamed to match their meaning, with behaviour unchanged.

Right now `getProperty("users")` returns `order`, and the "lock" property shows `ChatContext.lockIcon` when `avatar` is non-null and not open. In the comparator, when the two categories are equal, entries are ordered by `((GroupEntry) u).order - this.order`, so a larger count sorts first. In the entry panel, `avatar` is filled from the password fields and goes to string slot 3, and `lastUpdate` comes from `limitChoice` and goes to int slot 3. The values are right but the names are not, and comments have to explain them. I'll rename `order` to `userCount`, `avatar` to `password` and `lastUpdate` to `userLimit`. Its type stays `Avatar`, because only the name is misleading.

This is a rename only, so every reader and writer has to move with it. That means the declarations, probably on `GroupEntry`, the places in `UserEntryPanel`, and any other code that still needs a look for the old names. A test should show that nothing changed. The "users" value should be the same, the lock icon should still appear only when a password is set and not open, the descending sort by count within the same category should still hold, and message slot 3 should still carry the limit and the password.